When a FontFitTextView is measured for the first time, before it has been laid out, its text shrinks to the minimum size even when there is plenty of room. It looks as if the view checks the fit against a size it does not have yet. The fitted size should come from the size being measured, so the text keeps its natural size whenever it fits. Labels sized by this view currently look tiny on first display. A test should confirm that the size is kept on the first measure.

refitTextWithHeight takes a height but uses it only in the guard, `textViewHeight > 0`. The targets it fits against come from this.getHeight() and this.getWidth(), minus padding and minus 30dp for the width. onMeasure calls it with getMeasuredHeight() before setMeasuredDimension. On the first measure the view has not been laid out, so getWidth() and getHeight() are still 0. The guard passes because the measured height is positive, but the targets come out negative. Nothing can fit a negative box, so the 1px loop probably runs all the way down to minSize. That explains tiny text on first display.

The fix is to stop reading the view's current geometry inside the fitting routine. Every caller will pass both width and height, and targetHeight and availableWidth will be computed from those arguments. onMeasure passes parentWidth, which is the width it forces through setMeasuredDimension, together with the measured height. onSizeChanged passes its w and h. onTextChanged and the scale setter still pass getWidth() and getHeight(), which is correct once the view has a size. Before layout their height is 0, so the guard skips them. I prefer explicit parameters over skipping the refit in onMeasure, because the measure pass is exactly when the size should be decided.

There is an edge case left. If the width spec is UNSPECIFIED, parentWidth may be 0, so availableWidth goes negative and the text may still shrink. That needs a look later. The test should build an activity and measure a FontFitTextView with an exact width and short text. It should then assert that the text size equals its initial size rather than the minimum. It can sit beside the pager scroll-duration check in the same test.